ReviewsAndLoyaltyTest carries its own private copies of the main-looper idle and wait-until helpers. The same helpers also exist in AccountAndCheckoutTest, so two Robolectric test classes hold identical polling logic that can drift apart. The test class should use one shared version of that waiting behaviour, so a future change to the timeout or idle handling lands in one place.

Today ReviewsAndLoyaltyTest defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It also defines until(BooleanSupplier), which calls idle() up to 200 times while the condition is false and then asserts the condition. AccountAndCheckoutTest has the same two methods, but they are private there, so neither class can reuse the other's. I'm widening those two to package-private in AccountAndCheckoutTest. Both tests sit in com.belrito.base.activity, so ReviewsAndLoyaltyTest can static-import them and delete its copies. A separate utility class would also work, but that adds a file just to move two tiny methods that already live next door.

Once the copies are gone, the Looper and BooleanSupplier imports in this file become unused and can go. The assertTrue and shadowOf imports stay because the rest of the class probably still uses them. Behaviour should not change: the loop bound, the sleep and the final assertion are identical. The existing tests passing unchanged is the check that matters.